The photo picker in the feedback screen and the add-record screen is opened with a bare request code, 188, and the result handler checks for that same literal. Nothing ties the number to the picker library or links the opening call to its handler, so a typo or later edit in one place silently drops the picked images. I'd like the code used by the picker library to be what both sides refer to, in both screens and in the test that checks it.

In SuggestActivity, onAddPicClick calls PhotoSelectSingleUtile.selectPhoto(mContext, mSelectList, 188) once the permission check succeeds. onActivityResult then switches on requestCode with case 188, where it reads the result through PictureSelector.obtainMultipleResult and hands the list to the adapter. AddRecordActivity has the same pairing with an if on requestCode == 188. The comments in both files already say the two numbers must match. The trouble is that they only match because someone typed the same literal twice, and it's unclear to a reader that 188 is the picker library's own choose-request code.

The picture library already exposes that code as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use the constant at both ends. A private constant in each activity would also work, but it would duplicate the library's value and still leave the link to the library implicit. Because CHOOSE_REQUEST is a compile-time constant, it is allowed as a switch case label, so SuggestActivity's switch stays a switch. The comments that mention 188 should name the constant instead.

AddRecordActivity needs the same treatment. So does the Robolectric test in AmedicalActivityTest, which asserts that the started-for-result request code equals 188. Comparing against PictureConfig.CHOOSE_REQUEST keeps the test pinned to what the activity actually sends. The test should still check two things: the picker is launched with that code, and feeding a RESULT_OK result back under that code fills the adapter's list. Other places that call selectPhoto with a literal code probably exist and are worth a look.